The activity list adapter has small readability problems. A log entry is held in a one-letter variable, `l`, which is easy to misread as the digit 1. The complainant check wraps an id in a needless `Integer.valueOf` conversion. Please tidy these so the adapter reads clearly. Row titles, messages and content descriptions must stay exactly as they are today.

In `isFromComplainant`, the code passes `message.getUser().getId()` through `Integer.valueOf` and then assigns the result to an `int`. It is then compared with `complainantId`. The other side of this change uses `getId()` straight as an `int`, so I take it that `getId()` returns a number. If it does, the boxing only to unbox again is noise. I'll drop it, but first I'll check the return type of `getId()`. If it were a `String`, `valueOf` would be doing a real parse, and removing it would not compile. In the log branch, the cast object is named `l`. It is used four times: twice for the provider comment, once for the title and once for the content description. Renaming it to `log` makes it read as what it is.

This is part of a wider naming cleanup, not a behaviour change. The null check on `getUser()` stays. So does the provider comment, with its fallback to the STATUS_UPDATED string. I need to confirm that the name `log` does not shadow anything used inside that branch, for example an Android `Log` import used as `Log.d`. The existing test for the adapter should keep passing. It should check that the complainant is still detected and that the log row title and description are unchanged.